The store order screen occasionally shows the wrong orders. If a list reload (pull-to-refresh or re-entering the current status) starts while an earlier request for the same status is still in flight, the late response can still be applied and mix stale orders into the fresh list. The orders also sometimes appear shuffled rather than in the order the server returned them. Separately, the badge-count request can crash the screen when it succeeds but carries no count data. Orders should show once, in server order, from the latest reload only, and an empty count reply should leave the badges alone.

The order request is paged with a page size of 5 and a 1-based `pageNumber`. Its success handler already drops results whose `status - 1` no longer matches `mCurStatusIndex`. That covers switching tabs. It does not cover two reloads of the same status: both responses pass the check, so an old page can land on top of a fresh one. I'll add an `mRequestSeq` counter that increments only when `currentPageIndex == 1`, meaning a new list is being started. Each request captures the value in a final `seq`, and the handler returns early unless `seq` still equals `mRequestSeq`. Load-more requests for pages 2 and up keep the same sequence, so normal paging still appends. Any reload begun after them invalidates them. I prefer this to cancelling the HTTP call, since the request wrapper may not expose cancellation; that still needs a look.

Ordering: `setUIData` groups orders into a map with one key per position, and it uses a `HashMap`. When the map's values are walked to build the list, that iteration order is effectively arbitrary. Switching to `LinkedHashMap` keeps insertion order, which is the server's order. The import is added; `HashMap` may still be used elsewhere, so I'll leave its import in place.

Counts: on code "10000" the handler dereferences `t.resultCode` immediately. I'll return when it is null, which leaves the badges untouched, matching the comment's intent for the failure path.

Tests should check four things. When two page-1 requests are issued for the same status and the first resolves last, it is ignored. A page-2 response from the current sequence still appends. Orders render in input order. A "10000" count reply with a null result does not crash and leaves the badges unchanged.